The collection management list adapter and the edit collection list adapter each carry their own copy of the same machinery. Both hold the row list, a state that goes to 0 while a page loads, a setter that refreshes the list, item count, view type lookup and the progress-bar loading row. Keeping identical copies in sync is error-prone. Both lists should share one implementation of this behaviour, and what users see should stay unchanged.

Today CollectionManagementAdapter extends RecyclerView.Adapter directly. It owns `rows` as a raw ArrayList, an `items` alias for it, `state` starting at 1, and `setState`, which stores the value and calls notifyDataSetChanged. It also owns getItemCount and getItemViewType, which reads the ListItem's viewType, plus the branch of onCreateViewHolder that builds a ProgressBar with match-parent width and wrap-content height for any view type other than 2. EditCollectionAdapter has the same code almost line for line. I want an abstract base adapter that holds the rows, the state, setState, the count and view-type methods, and a protected helper that returns the loading holder. Each adapter keeps only what differs: its activity, its row holder for view type 2, and its own row handling.

An interface or static helpers would still leave the fields duplicated, so an abstract class fits better. `items` must keep pointing at the inherited `rows` list. It is initialised from the superclass field, which is already set by the time subclass field initialisers run, so the alias still holds. Callers that use `state`, `rows`, `items` or `setState` from outside probably compile unchanged because the members stay public, but those call sites need a quick look. A test should check that item count and view types follow `rows`, that setState updates state and notifies, and that a non-2 view type still yields a full-width ProgressBar holder.